Several callback classes that act as function types name their invoke parameter with a meaningless placeholder such as p1. This makes the handling code hard to read and review. Give these parameters descriptive names across the project, with no change in behaviour.

UnitTextUpdater implements a one-argument callback, and its invoke takes a parameter called p1. In mode 0 it casts that to BigDecimal, which throws ClassCastException for any other type, and shows the result only when both the from value and the to unit are filled in. Otherwise it clears the result field. Every other mode casts p1 to String and passes it to updateText. The name p1 says nothing about what arrives. I will rename it to value, because the argument's meaning depends on mode, so a more specific name would mislead in one branch or the other.

This is a pure rename inside one method. The casts, the mode checks and the clearing logic stay the same. Kotlin warns when an override's parameter name differs from the supertype's, but not when the supertype is a function type. Callers pass arguments by position, so nothing else in this file has to change. The same cleanup applies to the sibling updaters such as WaterAmountUpdater and UnitPriceTextLambda. Existing tests need to keep passing: a BigDecimal in mode 0 sets or clears the field, and a String in other modes reaches updateText.